The genetic optimizer in SuperGeneticSMP has three numeric defects that distort the search. Sorting individuals by score misbehaves when a score is NaN and breaks the comparator contract. The adaptive mutation step size is not the average of the two genes' standard deviations, because the square roots are nested. The random-direction step divides by a signed sum of components that can be near zero or negative, which gives huge or reversed steps. All three should behave as the comments describe, so that mutation sizes and ranking are sane and predictable.

The population sort uses a hand-written comparator that returns -1 when less, 0 when equal, and 1 otherwise. If a score is NaN, every comparison falls through to 1, so compare(a, b) and compare(b, a) can both be positive. That breaks the contract, and the sort can throw or order things unpredictably. Double.compare fixes this. It gives the same ascending order for ordinary values, still sorts +infinity (the unscored marker) last, puts NaN after that, and orders -0.0 before 0.0. I prefer it to adding special NaN branches.

In the adaptive mutation branch, randSigma is computed as sqrt(var1 + sqrt(var2)) / 2. That is dimensionally wrong and clearly not the intent, which is to average the two standard deviations. I regroup it as (sqrt(var1) + sqrt(var2)) / 2. The mean-shift line above is already a plain average, and this brings the sigma line into line with it.

The directional step draws each component uniformly in [-1, 1) and normalizes by the plain sum. Signed components cancel, so the sum can be close to zero and blow the step up, or be negative and flip its direction. Summing absolute values makes it an L1 normalization. The division is still unguarded, but the L1 sum is zero only if every draw is exactly zero, which is negligible. I also update the comment that describes the scaling. Hard-limit clamping stays as it is.

Tests should check that the comparator is antisymmetric when NaN is present. They should check that randSigma equals the mean of the two standard deviations for known variances. And they should check that the sum of absolute values of vector[i]/sum is 1, so the magnitude of each step is bounded by sqrt(adaptiveVariance[i]) * |shift|.